Finding the root layout from the focused view crashes with a ClassCastException once the climb reaches the window's top-level parent, which is not a ViewGroup. The dialog should return the highest ViewGroup ancestor of the focused view instead of crashing.

In GetRootLayout, when there is no layoutRoot, the code takes the focused view's parent and keeps calling getParent() until it returns null, casting each step to ViewGroup. The loop only ends on null, so it also steps onto the topmost ViewParent. In an attached window that parent is probably not a ViewGroup (the framework's view root), so the cast throws. The loop has to stop at the last ancestor that really is a ViewGroup.

The smallest change is to use an instanceof ViewGroup check as the loop condition instead of a null check. That also covers null, because instanceof is false for null, so detached hierarchies still end where they did before. Catching the exception, or adding a separate check inside the loop, would be clumsier. The javadoc and inline comment should now say "topmost ViewGroup parent". The first cast of the direct parent has no guard, so the case where the direct parent is not a ViewGroup still needs a look. A test should focus a view inside an attached window and assert that the result is the outermost ViewGroup and that nothing is thrown.